Starting the tare screen for a cargo line, or choosing a PS menu entry, can be triggered for a position that no longer has a line behind it. The code then works with a missing line. Both entry points should quietly do nothing when no line exists at that position.

Right now startMoveToCargo only bails out when the location field is empty. Its comment makes it the caller's job to pass a position inside the adapter's items. It then sets tareRequested, takes getRemainAt(position) as a real line and stores it in selectedRemain. The presenter's PS menu handler is similar. It assigns control.selectedRemain straight from getRemainAt(adapterPosition) and reads remain.location_from without checking it. Since getRemainAt can probably return null for a stale or out-of-range position, for example after the list refreshes while a menu is open, both paths can dereference null.

I'll make startMoveToCargo return early when no line is at the position, before tareRequested is set. That way a failed start doesn't block action 4. I'll also update the comment, because the precondition no longer holds. In the presenter I'll check remain first and only then assign selectedRemain, so a null never replaces the previous selection. I'll still return true there, since the menu item is handled. Tests should check that an invalid position leaves tareRequested false and selectedRemain unchanged, and that nothing throws.